The justice-share API classes cannot compile against the current project. They import an unclear `d.b_2` type where the HTTP call type belongs, and they reference `MainActivity` from a package it no longer lives in. They need to build cleanly against the real networking library and the current activity location.

`JusticeSharesInquiry.getApi` returns `b_2<ResponseModel<JusticeSharesInquiryOutputModel>>`. That is built from `getInterface().justiceSharesInquiry(new RequestModel<>(model))`, and `b_2` is imported from `d`. It is unclear what `d.b_2` is meant to be. The method is an override of `CoreAPI`'s request builder, so the type should be Retrofit's `Call`. The `MainActivity` import also points at `activity.main`, while the class now lives under `ui.activity`. I switch both imports and the return type, and the method body stays as it is.

The same two problems run through every sibling in this package, so I fix them all the same way. In the classes that also call `a_2.a(call, message)` as a null check, I use `Objects.requireNonNull` and keep the same message. `CoreAPI`'s abstract signature and the interface methods probably also need to return `Call`, and that still needs a look. The real test is that the module compiles and that an inquiry request still gets sent.